The hand-written data-binding classes, including the settings form with the video and audio price switches, look up the included title layout and their view ids through a separate AppResources holder. They should use the generated R class directly, so their ids always match the real layout resources and nobody has to keep a parallel table in step. Behaviour should not change.

Right now SettingsFormBinding pulls the included title layout from LayoutIds.widgetTitleLayout and fills viewIds with camelCase entries from ViewIds. Those entries are switchOpenVideo, layoutVideoPrice, etVideoPrice, switchOpenAudio, layoutAudioPrice and etAudioPrice, mapped to slots 2 through 7. That holder is an extra indirection between the binding and the resources. If it ever drifts from the real XML ids, findViewById-style mapping quietly gives null views. Importing com.quadabex.magpie.R and using R.layout.widget_title_layout plus the snake_case R.id names removes that risk. I'll do it the same way across every binding class, including the ones that use fully qualified names.

The slot numbers, the include arrays and the "widget_title_layout" tag all stay as they are. Only the id sources change. Not every id is snake_case in the XML; etSearch, tvEmpty and etContent keep their camelCase names. So I have to check each one against the layout files and not convert the names mechanically. Once no class uses AppResources, it can probably be deleted, but that needs a check first. A test should inflate this form and confirm that each of the six views and the title include are non-null.